The fee list adapters no longer compile against the current FeeInfo model, whose cost, fee type and deadline properties are now capitalised as PayCost, FeeType and Deadline. The fee list screen also observes its data as a read-only List, but FeeAdapter.setList still demands a MutableList. Make the unpaid and paid fee lists build and show the same cost, fee name and deadline as before.

Today FeeAdapter.onBindViewHolder reads payCost, feeType and deadline from each FeeInfo. It puts the cost's toString into fee_paycost, the type into fee_payname, and the deadline followed by " 前" into fee_endtime. FeeInfo now exposes these as PayCost, FeeType and Deadline, so I rename the three reads. Nothing on screen changes. FeePayedAdapter has the same three reads and needs the same rename. I keep the title, contentDescription and sticky-header tagging as they are.

setList takes a MutableList only to copy it with toMutableList, which works just as well on a read-only List. Widening the parameter to List<FeeInfo>? lets callers pass what the view model now emits; the paid-list fragment's Observer is typed as List<FeeInfo>. Adding a conversion at each call site would be worse, because the copy already protects the adapter. A null list still leaves the adapter empty after clear(). Other callers of setList and other users of the old lowercase names probably exist and still need a look. A test should bind a FeeInfo and check the cost text, the fee type and the "deadline 前" text. It should also check that later changes to the passed list do not reach the adapter.